Shared app state, such as the cookie-database busy flag, the encrypt-transaction setting, the encode key, the after-sign-in flag and the ref-type list, is reached through the old globals holder from many classes. That holder is being retired. Every reader and writer of this state should use the one current globals object, so no code path keeps reading or writing a stale copy.

In this cookie helper, the posted Runnable checks AppGlobals.boolDbCookiesBusy and retries after 1000 ms if it is set. forced_Insert returns -1 while the flag is set, sets it before the delete-and-insert, and clears it after closing the database. getLockTrx writes the ISENCRYPT value into AppGlobals.iEncryptTrx. dbCookies follows the same pattern, and dbKlass later reads iEncryptTrx when deciding whether to encrypt. If only some classes move to _gb, the busy flag would live in two places, and the two cookie helpers could no longer hold each other off. The encrypt setting would also be written where dbKlass no longer reads it. So every reference has to move together, and I point each one at _gb rather than keeping AppGlobals as a pass-through.

The edit here is a rename only. The fields, their meaning and the retry timing stay as they are. Outside this file, the same swap is needed in dbCookies, dbKlass, the isTableExists callers, and the product screens that clear afterSignin. It is also needed in RecNotifyFromServer for sKick and in the screens that read sRefTypes. dbKlass also moves downloadImage from DownloadState to CrystalPosConstants. Any leftover AppGlobals reference in files I have not touched still needs a search. A useful test would save through each cookie helper and check that a second save waits while the first holds the flag. It should also check that the encryption path sees the iEncryptTrx value that getLockTrx loaded.